The push (alarm settings) tab on the device detail screen opens the older, simpler push settings page. Users who may view or change alarm settings should get the full push settings page instead: push channels, count and interval, alarm time ranges, and per-level contacts that can be added or deleted. It should keep the same permission rules.

Today DeviceDetailActivity walks permissionList. When it finds the DEVICE_ALARM_SETTING entry and either getViewStatus() or getSetStatus() equals 1, it adds DevicePushSetFragment.getInstance(deviceId, permissionList, setStatus) under the device_detail_push title, then breaks. The page users want is DevicePushSetDetailFragment, so I am switching the import and the factory call to it. I keep the same arguments so the set status still decides whether the page can be edited, and the permission check and tab title stay as they are. I am not folding the detailed UI into the old fragment because the detail fragment already holds that layout and logic.

Switching is not enough on its own. DevicePushSetDetailFragment uses ButterKnife.bind, so it needs a matching view binding class for its fields, such as tv_push_model_sms, ll_multi_user-related rows and btn_add_level. Its contact-delete dialog calls MaterialDialog.Builder methods with unclear single-letter names. I am replacing them with title, content, positiveText, onPositive, negativeText, onNegative and show. I also need to check that its getInstance signature matches the call here. A test should confirm three things: the push tab appears with the detail fragment when either status is 1, no tab appears when both are 0, and the set status reaches the fragment.